The grid spacing decoration calls unreadable single-letter methods such as `k()`, `A()` and `a()` on RecyclerView classes instead of their real public names. This makes the code hard to read and keeps it from building against the normal androidx RecyclerView library. It should use the standard API so it compiles and is maintainable.

The helper that works out the span count checks whether the layout manager is a GridLayoutManager or a StaggeredGridLayoutManager. For each it calls an unclear short method, `k()` or `A()`, which probably returns the span count. `getItemOffsets` reads the item position through `a()` on RecyclerView.LayoutParams. None of these names belongs to the androidx public API, so the file depends on something other than the standard library. The fix is to call the documented methods directly: `getSpanCount()` on both managers and `getViewAdapterPosition()` on the layout params. Wrapping the old names in reflection or an adapter would keep the obscurity and gain nothing.

The behaviour should stay the same. The -1 fallback for other layout managers is untouched, and spanCount is still assigned before adjustItemWidth reads it. Another activity's divider also needs to move to androidx's DividerItemDecoration, and other references like these probably need a look too. A test should check that offsets are the same for grid and staggered layouts.